Many view lookups across the app still wrap findViewById in explicit casts, such as the DashBoard lookups for class_list, book_list and fab. Those casts are redundant with the generic findViewById signature and add noise and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In DashBoard's setup, mClassListRecyclerView and mSubjectListRecyclerView are cast to CategoryHorizontalRecyclerView, and mFab to FloatingActionButton, right after findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in EBookBaseActivity, the search and book list activities, the adapters and the view holders, so I want to clean them up together rather than leave the style mixed.

Runtime behaviour stays the same: a mismatched layout type still throws a ClassCastException at the assignment, and a missing id still returns null, so existing null checks like the ones on mToolbar or mSearchInput still matter. For DashBoard the inferred type comes from the field declarations, so the field types must stay correct. I'm leaving the ButterKnife binding and the separate mFab lookup as they are. This needs no new test; a clean compile and the existing screens opening normally are enough.